The artist type is named `Artist2`, and that name says nothing about what the type is. It reads like a leftover second version, and it shows up everywhere playlists, albums and search results deal with artists, including the playlist cover image view. We want the type to have a name that describes it as the artist of a media item, used the same way in every place. Behaviour must not change: thumbnail loading, change detection and source lists should work exactly as they do now.

In PlaylistImageView, `Artist2` appears in the import, in the public `artists` field, in `artistsChanged`, in `setArtists` and in `loadThumbnail`. These methods only use the type for its thumbnail path and its sort name, and `artistsChanged` compares only the first `imageCount` entries. The problem is only the name. The type is the artist attached to songs and albums, so `MediaArtist` fits with `MediaAlbum` and `MediaItem`, which already exist in the same package.

I could add a subclass or a typealias and leave the old name in place, but then two names would mean the same thing and callers could mix them. A clean rename across every user is simpler. It touches public signatures such as `setArtists(List<...>)`, `MusicPlaylist.getSources`, `setSourceList` and the Kotlin `artists` override in ProtoAlbumModel, so every implementer and caller has to move to the new name at the same time. That includes PlaylistActivity's `shouldRefreshThumbnails` and `sublistsEqual`, the `fromSong` factory, and comments that name the type, such as the doc comment on `updateThumbnails`. I still need to check any Proguard rules or reflection that refer to the old class name.

Behaviour relies on `equals`: duplicates are dropped with `contains`, and the sublists are compared with `equals`. The rename has to keep the same `equals`/`hashCode`. A test should check that `artistsChanged` still returns true when `imageCount` is 0, that a null list passed to `setArtists` is ignored, and that `sublistsEqual` gives the same results as before for lists of the renamed type.